When the page calls back to reload login, the app injects the saved name and password into an `afterLogin` JavaScript call. Saved values that contain a backslash or a real line break produce a broken JavaScript string, so the auto-login silently fails. The callback also drives the WebView from the JavaScript bridge thread rather than the UI thread, which Android does not allow. In addition, WebView remote debugging is switched on in every build, including release ones. Auto-login should work for any saved value, and debugging should be available only in debuggable builds.

`convertChar` builds text that goes inside single-quoted JavaScript literals in the `afterLogin(...)` URL. It escapes double and single quotes but leaves backslashes alone. So a value ending in a backslash escapes the closing quote, and a backslash before some other letter changes the value. Its last step, `replace("\\r\\n", "")`, is a plain replace on the four-character text backslash-r-backslash-n, not on real carriage returns or line feeds. A real newline therefore stays in the value and ends the literal early. I'll double backslashes first, so the backslashes that the quote-escaping steps add afterwards are not doubled again. Then I'll strip `\r` and `\n` one at a time, which also covers a lone CR or a lone LF. Stripping rather than escaping keeps the old intent of dropping line breaks.

`reloadLogin` is a `@JavascriptInterface` method, so it runs on the WebView's bridge thread. There it reads `mLoadedUrl` and calls `mWebView.loadUrl` once or twice, and WebView calls from off the UI thread are not permitted. I'll wrap the whole body, including the `isMainPageOrigin` check, in a Runnable posted to `mHandler`. That way the URL check and both loads happen together on the main thread. I'm assuming `mHandler` is bound to the main looper; that still needs a check where it is created. Posting keeps the current order: `afterLogin` runs first when the origin matches, then `FitScreenForAndriod` always runs.

For debugging, I'll keep the KITKAT check and also require `FLAG_DEBUGGABLE` in `mActivity.getApplicationInfo().flags`. That follows the build type without needing a generated BuildConfig class. Tests should cover `convertChar` on values containing `\`, `'`, `"`, CR, LF and CRLF, and check that the result is a valid single-quoted JS literal with the original text minus line breaks. A test should also confirm that `reloadLogin` only touches the WebView on the main looper.